The remote-control activities call the Google Mobile Ads SDK through short, unclear type and method names such as h, d_2, c_2, j, m, n and b_2, with calls like a(), b() and c(). These do not match the SDK's public API, so the ad code is hard to read and probably does not build against the published library. The ad code should use the SDK's documented public classes and methods. The behaviour should stay the same: the same native-ad fallback chain and the same interstitial priority order. This activity and the other remote activities all need this.

This activity declares five interstitials of type h and five requests of type d_2. It loads native ads through c_2.a_2 builders with j.b_2 listeners and a b_2 failure listener. It configures video through n.a_2 and formats.c_2.a_2, and reads the native ad with d(), c(), e().a() and k(). None of these names say what they are. Matching them to the Mobile Ads SDK's public surface by how they are used gives these mappings: h is InterstitialAd, d_2 is AdRequest, c_2 is AdLoader, b_2 is AdListener, j is UnifiedNativeAd, m is VideoController, n is VideoOptions, and formats.c_2 is NativeAdOptions. The problem is only the naming. The control flow is sound and should not move.

My plan is to rename in place, keeping every statement in its current position. An interstitial is built with setAdUnitId and loadAd on AdRequest.Builder().build(). Readiness is checked with isLoaded and the ad is shown with show(). Native loading uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, whose failure method is onAdFailedToLoad(int), then build() and loadAd. Inside populateNativeAd, d() becomes getHeadline, c() becomes getCallToAction, e().a() becomes getIcon().getDrawable(), and k() becomes getVideoController. The video callback becomes setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks instance. I could restructure the three nearly identical native loaders into one helper, but that would mix a cleanup with the rename and make it harder to confirm that nothing changed in behaviour.

A few calls have no public name I can confirm with confidence: videoOptionsBuilder.a(true), adOptionsBuilder.c(2) and adOptionsBuilder.a(true), vc.a(), and the a() override inside the lifecycle callback. I will leave these as they are rather than guess. Mapping them wrongly could quietly change mute, ad-choices placement or media preferences. They still need a separate look. The comments that refer to b(), c() and g() also keep their old wording, and someone should reconcile them later.

The behaviour to keep is exact. loadNativeAd falls back to loadNativeAdFive on failure. loadNativeAdFive falls back to loadNativeAdNoFloor. loadNativeAdNoFloor does nothing on failure and leaves the placeholder as it is. The interstitial check runs only when all five ads are non-null. It tries 40, 30, 15, 5 and then NoFloor. It shows the first one that is loaded and nulls the other four. If none is loaded, nothing is shown and all five stay set. A missing call to action hides the button with INVISIBLE. Icon and media stay mutually exclusive, using GONE on the hidden one.

The same rename applies to the other remote activities, including Scott, EmersonTV_LC320_OBC132 and SamsungTV. SamsungTV uses fully qualified names instead of imports, so I will edit those inline. Each file's imports must swap the short names for AdListener, AdLoader, AdRequest, UnifiedNativeAd, InterstitialAd, VideoController and VideoOptions. Any file that still refers to an old name will fail to compile, which makes stragglers easy to find across the rest of the project.

The first check is that every touched activity compiles against the SDK. After that, a test should confirm the native fallback order, meaning a failure on the 10 unit triggers the 5 unit and then the no-floor unit. It should also confirm that the interstitial selection shows the highest loaded floor and nulls the rest. Finally, it should confirm that populateNativeAd sets the headline and toggles the call-to-action visibility correctly when the call to action is null.